The launch test checks that the splash screen hands off to the main activity when the main OBB is present. It does not check what the splash tells the native engine along the way. If the archive path, language, files folder, assets or OBB flags were passed wrongly, the test would still pass. The test should pin down that sequence of native calls.

Today withTheMainObbInPlaceTheSplashStartsTheGame calls Engine.placeMainObb and throws away its return value. It then asserts only that the next started activity is MainActivity and that the splash is finishing. The Engine shadows already record every native call into Engine.calls, so I can compare the whole sequence. The placeMainObb result has a getPath, so I keep that path and expect it in the setArchivePath entry. The folder entry comes from the activity's getFilesDir(). I compare the full ordered list with asList instead of checking single entries with contains. That also catches extra calls, missing calls and reordering. The expected order is setArchivePath, lang[en], folder, asset[], obbAvailable[1], setObbPath[null].

Beside this, the nativeAsset shadow in Engine needs its parameter typed as android.content.res.AssetManager instead of Object. The @Implementation signature probably has to match the real native method for Robolectric to apply it. If it does not match, the "asset" call would never be recorded and the list would not match. The null obb path and the "en" language are what I expect from the default Robolectric setup.